ImageCache still stores its disk copies through the older DiskCache class in the common package. The project wants every disk cache to go through the LRU-based disk cache in app.util2, so that on-disk image storage is bounded and evicted like the other caches. It should not keep a separate code path alive. The image cache should behave the same for callers: lookups, first writes and initialization all keep working.

Right now ImageCache imports common.DiskCache and keeps a public diskCache field of that type. During initialization it creates config.dir if missing and calls DiskCache.open on it. Reads call diskCache.get(key) and read snapshot.inputs[0]. Writes call get first, and only when there is no snapshot do they call edit(key) and write through editor.newOutputStream(). I am moving this to app.util2.DiskLruCache. The plan is to switch the import, the field type, the open call and the Snapshot and Editor types in both the read and write paths. I am not changing the logic around them. Existing entries stay untouched, and the read still runs outside the lock.

The swap relies on DiskLruCache offering the same surface: a static open taking the directory, get returning a Snapshot with an inputs array, and edit returning an Editor with newOutputStream. That probably holds, but it needs a look. So does whether open there wants extra arguments such as a size limit, or throws differently. The field is public, so other code that touches imageCache.diskCache as DiskCache has to change too, and I need to search for those uses. A test should write a bitmap, read it back from disk after a memory-cache miss, and confirm a second put for the same key leaves the first entry in place.